The touch-simulation helper in the test Host class still prints a "DEBUG press" line to stderr on every simulated press, giving the view size and window location. This leftover diagnostic clutters test output and should go, with press behaving exactly as before.

Right now `press` calls `view.getLocationInWindow(at)` and, on the same line, prints a "DEBUG press" message with the view's width, height and window coordinates to `System.err`. It then dispatches ACTION_DOWN to the root view at the view-relative point offset by `at`. It idles the main looper for either the long-press timeout plus 100 ms or 50 ms, depending on `hold`. The print was probably added to check that hit positions land inside the view. It has no effect on what the test does, but every tap in every test writes to stderr, which buries real failure output.

The fix is simply to drop the print and keep the location call, since `at` is still needed for the event coordinates. I don't want to swap it for a logging flag. Nothing relies on the output, and a quiet helper is the better default. No test has to pin this down. The existing tests that call `press` should pass unchanged, only without the extra stderr lines. Other similar debug prints nearby may also need a look.